The photo bundle fragment no longer compiles against the current data model. Reading the saved photo selection for a cart item and the background id for a SKU from the item's background map no longer yields the types the code expects. The fragment needs to build again and keep its current behaviour: reuse an existing extra selection, mark the first photo as a slazzer copy when a background is set, and restore the selected background.

In PhotoBundleFragment, three lookups rely on the compiler inferring a specific type. The first takes `results[cartItemId]` from `MDRealCartPhotoSelectResultManager.results` into a `PhotoSelectResult?`. The second takes `item.backgroundMap.get(skuInfo.sku)` into a value passed to `TextUtils.isEmpty`. The third assigns `mdCartItem!!.backgroundMap.get(firstSkuSize.key)` to `backgroundKey`, which is later compared with `info.backgroundId`. These now fail to type-check, probably because the results map and `backgroundMap` come through with a looser value type, such as a raw or `Any`-valued map from the Java side. This is part of a wider model update that also touches `imageMeta`, `pcuName` and a nullable `getSkuPrice` parameter elsewhere. Tightening the declarations of those maps is the cleaner fix, but that belongs to other code that I still need to check. Here I cast at the point of use.

I use the plain nullable casts `as PhotoSelectResult?` and `as String?` instead of `as?`. A null entry still passes through, so the `selectExtraResult != null` branch, the `TextUtils.isEmpty` check and the background matching loop behave as before. A value of the wrong type fails loudly instead of being silently treated as missing. A test should cover three cases: a cart item with no stored result, a SKU with and without a background id (checking `isSlazzer`), and restoring the background that matches `backgroundKey`.